The request callbacks in the take-stock screens name their generic parameter with a throwaway letter. In this adapter it is `o`, in the box adapter and the fragments it is `t`, and the same parameter means a success payload in one method and an error payload in the next. Reading a handler means looking at both the method name and the cast to work out what the value is. The parameter names should say what they carry, and they should be consistent across the take-stock callbacks. Behaviour must not change at all, because this is purely a readability cleanup.

Each anonymous `RequestManager.RequestCallback` in this adapter implements two generic methods, `onRequestResult` and `onRequestError`. Both take a single `T o`, which, where it is read, is cast at once to a concrete response type: `BandingResponse` for the permission lookup, `TakeStockOrdersResponse` for the order detail search, `TaskListResponse` for `CheckTaskList`, and `BaseResponse` for the clear, reset and delete chain. The name `o` says nothing about whether it holds a success result or an error. The other take-stock files use `t` for the same role, so the callbacks are inconsistent with each other as well.

I want the parameter name to state its role. In this adapter every `onRequestResult` parameter becomes `result` and every `onRequestError` parameter becomes `error`. The local variables already have names such as `response` and `responses`, so `error` does not collide with anything here. The casts, the `getData()` checks, the `alertDialogError`/`stopProgressDialog` calls and the switch on `name` after deletion all stay exactly as they are. Only the identifier changes.

I thought about renaming the local `response` variables too, or pulling the repeated error handler into a shared helper. That would change more than the stated goal, and a helper would need to reconcile the different cast types. So I limit this to parameter names. Some of the other take-stock files already hold a local named `error` inside `onRequestError`, so there the parameter becomes `response` to avoid a clash with that local. Using `error` here and `response` there is a small inconsistency, but it is the right call for each file. In `clearTaskEpc`, `resetTaskStock` and `deleteTakeStockTask` the success parameter is never read. I still rename it to `result` so every callback reads the same way.

The edge cases are all about compilation. Parameter names on a Java override are not part of the signature, so the overrides still match the interface's `<T> void onRequestResult(T)` and `onRequestError(T)`. Each parameter that is read has to be renamed both at its declaration and at its single use in the cast, or it will not compile. Inside the anonymous classes, the new `result` or `error` name must not shadow anything the body later uses. `data` and `name` are the outer finals, and nothing here is called `result` or `error`, so that is fine.

The same rename has to be applied to the sibling take-stock files: the box adapter, the UR details fragment, the UR fragment and the others that implement these callbacks. That keeps the convention uniform rather than leaving a mix of `o`, `t` and descriptive names. I should still check whether `RequestManager.RequestCallback` itself declares the methods with different names. Aligning the interface would be a nice touch, though it is not required.

There is no behaviour to test beyond the build. A clean compile, plus a quick manual pass through the delete and reset flows in the take-stock list, confirms nothing shifted. The success paths should still route to `deleteSuccess` and its sibling case. The error paths should still show the server's error text and dismiss the progress dialog.